Sign-up and several other screens update their UI state through a shared helper that lives in an unrelated notification utility class. The email sign-in failure path also logs through an unclearly named call. State updates should use the standard coroutine-flow idiom, and logging should use Timber like the rest of the app. Behaviour must not change.

Right now EmailSignInCoroutine sets loading through AppUtils.update(viewModel.uiState, SignUpStateReducer.loadingStarted) before the request. It clears loading only in onFailure, using loadingFinished. On success it navigates away. The failure branch logs the throwable through no.c_2.a.d(it), which is unclear. It then maps a DomainError carrying a ValidationError to an event on eventChannel. Routing state through app.notification.AppUtils couples signup, wallet, account, achievement and sign-in code to a notification package. The update extension on MutableStateFlow already gives an atomic read-modify-write. So I'll call viewModel.uiState.update(...) directly and log with Timber.d.

Before swapping, I need to confirm that the reducer objects are probably function-typed values that fit update's (T) -> T parameter. That covers loadingStarted, loadingFinished, WalletStateUpdater, StateUpdater, ResetStateUpdater and SignInUiState.LOADING. I also need to check that AppUtils.update did nothing beyond applying the updater. Every other call site gets the same treatment, and the AppUtils import comes out of each file. Tests should pin that loading turns on before the request and stays on when the request succeeds. On failure it is cleared, and a ValidationError still produces its event.